Opening the main screen from a push notification crashes or fails whenever the caller is a broadcast receiver or another non-activity context rather than an activity. Tapping a notification should reliably bring up the main screen and pass along the push message.

The static launcher in MainActivity builds an intent for the main screen. It attaches the push message as the "pushNotice" extra when there is one. It sets SINGLE_TOP and CLEAR_TOP, so a running MainActivity is brought forward and gets the intent as a new intent instead of being recreated. Then it calls context.startActivity. That works when the context is an activity. The push path probably reaches this method from a receiver, though, and Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK.

I add NEW_TASK to the existing flags and keep SINGLE_TOP and CLEAR_TOP. I don't branch on whether the context is an Activity, because NEW_TASK is harmless when an activity calls this. A test should start the launcher from an application or receiver context both with and without a running MainActivity. It should check that no exception is thrown, that the existing instance receives the intent with "pushNotice", and that a null message adds no extra.